Test orders created through the shared helper carry no province or city in their delivery address. As a result, the order detail screen shows "nullnull" before the district, and a test asserts that broken text. Seeded orders should carry a full address so the detail shows "浙江省杭州市西湖区文三路1号".

The order helper in Kit posts to /stub/placeOrder with addressName, addressPhone, addressArea and addressAddress. It sends no province or city. The detail screen probably joins province, city, area and street, so the two missing fields render as "nullnull". DsOrderTest currently asserts exactly that string, "张三13700000000\nnullnull西湖区文三路1号", which pins the wrong output. I'm adding addressProvince "浙江省" and addressCity "杭州市" to the same placeOrder call. The stub should then return a realistic order rather than one where the tests work around missing data. I'm not making the screen hide nulls here.

Every order kind built through this helper gets the new fields. That covers dianshang and, in the new tests, jifen and waimai. DsOrderTest's expected address line has to change to "浙江省杭州市西湖区文三路1号". I still need to check that the stub's placeOrder actually stores and returns these two keys under those names. Otherwise the assertion would still see nulls.